The fields on PaySheetDependencies are named after roles they don't play. "router" holds a CheckoutSession, "analytics" holds a StateWrapper, "purchaseRepository" holds a ViewModelHolder, and "resources" holds a UrlBuilder. This makes code like PurchaseWithSbpViewModel confusing to read and easy to misuse. The field names should match what they hold. Behavior should not change.

Today PurchaseWithSbpViewModel reaches into sheetDependencies and reads purchaseRepository to get a ViewModelHolder, which it marks with PaymentOpened. It reads analytics to get the StateWrapper whose source events receive PaymentStarted when an invoiceId exists. It reads router to get the CheckoutSession whose settings logger starts the "SBP_BINDING" purchase. The types are correct, but the names suggest other components entirely. The constructor parameters are already named checkoutSession, urlBuilder, viewModelHolder and stateWrapper, so I'm renaming the fields to match those parameters. That is the least surprising choice, and it is better than inventing new role names.

The renames are stateWrapper, viewModelHolder, urlBuilder and checkoutSession. The constructor doc comment about argument order needs the same update. errorReporter and resultHandler stay as they are. Since the fields are public, every other reader of the old names across the project will break at compile time and still needs a look. Here I only change the three reads. The argument order and the runtime logic stay the same, so existing tests of the SBP purchase flow should pass unchanged. A test should still pin down that PaymentOpened is set and that PaymentStarted is emitted only when an invoiceId is present.